Several public methods on Messenger have names that don't match what they do, and that misleads anyone reading the Bluetooth and import code. setPendingAlerts stores an imported contact list. selectContact removes a Bluetooth contact. markBluetooth clears the Bluetooth flag. changeGroup moves chat history between contacts. getNotifier returns the ChatManager. These methods should be renamed to describe their actual behaviour. Behaviour must stay exactly the same, and every caller should keep working.

The current names point readers the wrong way. setPendingAlerts takes the contact list that GaduConnection hands over after an import, stores it in pendingAlerts and fires code 33. The startup loop's comment already describes it as the list that is merged once and then dropped. selectContact selects nothing: it calls notifyPair with -1 and then removes the contact found by id. markBluetooth does the reverse of what its name says, because it calls clearFlag(128). changeGroup, per its own doc comment, moves history from oldKey to newKey and returns early when the two are equal. getNotifier returns a ChatManager. I'll rename these to setImportedContacts, removeBluetoothContact, clearBluetoothFlag, moveHistory and getChatManager.

I'm leaving the field names (pendingAlerts, notifier) alone for now. The methods are the public surface the Bluetooth classes call, and renaming the fields widens the change without helping callers. The bodies stay untouched, including the debug println in the flag method. The callers that need updating are ConnectionHandler (moveHistory, clearBluetoothFlag), BluetoothServer (getChatManager), DeviceDiscoverer (removeBluetoothContact) and GaduConnection (setImportedContacts). The comment in the startup loop that mentions the old setter name also needs updating. Since this is only a rename, a test mostly needs the build to compile. Beyond that, a check that importing contacts still fires code 33, and that a history move with equal keys is still a no-op, would confirm nothing shifted.